The shared table on IntegrationController that holds per-frame calibration results is called `thirdTableRows`. The name only says where the table sits among other tables. It says nothing about what the table holds: one row per frame, with the frame file in column 0, a boolean flag in column 9, and the scaling or statistics array in column 10. Several loaders, workers, the calibration panel and the saved-state snapshot all read and write it. The name should describe the contents so this code is easier to follow and maintain, and behaviour must stay exactly as it is.

Right now, when the calibration panel starts a run, it clears the master calibration frames and the cached tables on IntegrationController. It then builds `thirdTableRows` as an Object array with one row of 11 columns for each entry in `frameRows`. Column 0 starts as an empty File, column 9 starts as false, and every other column starts as null. Later, `CalibrationWorker.done` replaces the table with the worker's result. Several image loaders match rows by file path string and store a double array in column 10. `CalibrationState` copies the table into and out of a saved snapshot through `MatrixOperations.copy`. The code doesn't lack any feature. The problem is that the name describes a table's position, not what it holds, and the same positional naming runs through the snapshot field and the `saveAll` parameter.

I'm renaming the field to `calibrationDetails` and renaming the snapshot field and the `saveAll` parameter to match, to `savedCalibrationDetails` and `calibrationDetails`. The other option would be a row class in place of the raw Object array. That would touch every index access and every copy through `MatrixOperations.copy`, so I'm keeping this step to a pure rename. The initialization loop in the panel keeps the same values, the same 11-column shape and the same order of clearing fields.

The field is public static, so every reference has to change at the same time or the build breaks. That covers this panel, the calibration worker, the selective-color, channel, non-linear, normalize-save and star-analysis loaders, `CalibrationState`, and probably other readers in files I still need to search. A project-wide search for `thirdTableRows` and `savedThirdTableRows` should come back empty afterwards. I should also check for reflective or string-based uses. A useful test would start a calibration run from the panel and check that the new table has the same length as `frameRows`, that each row holds an empty File in column 0 and false in column 9, and that the table survives a `saveAll` and `applyToFields` round trip as an independent copy.